The recharge coupon dialog takes the "use" button's vertical position as a Float, but on-screen positions come back as integer pixels, so callers have to convert before opening it. The dialog should accept the integer position directly, and the fly-to-button animation should still land where it does today.

RechargeCouponDialog's constructor takes useLocationY as a Float. The only place it is read is the end Y of the translate animation. That value is computed as useLocationY minus receiveLocation[1], the status bar height and SizeUtils.dp2px(50f). Screen coordinates from getLocationOnScreen arrive as IntArray entries, so callers probably pass an Int and have to call toFloat() just to satisfy the signature. I want the parameter to be an Int so it matches how callers obtain it.

Keeping a Float overload instead would leave two entry points for one value, so I am changing the type outright. Inside the class, the subtraction must still produce a Float for the animation's end coordinate. Converting useLocationY with toFloat() before subtracting keeps the expression Float-typed, so the animation behaves as it does today.

Every caller that constructs the dialog has to be checked and changed to pass an Int. Wherever a caller already holds a Float, it needs a deliberate conversion. A check worth keeping: with a known button Y, the end translation still equals that Y minus the receive Y, the status bar height and 50dp.